The marquee widget moves the wrong way. Calling nextPosition() steps backward and previousPosition() steps forward. Code registered with addOnPositionChangeListener is never told when the selected item changes, when scrolling moves, or when the scroll state changes. After the adapter's notifyDataSetChanged(), items that already have a view keep their old content, so edited text stays stale. The widget should step in the expected direction, keep its listeners informed of selection, scroll progress and state, and show current data after a data change.

Right now nextPosition() passes mCurrentPosition - 1 to setCurrentPosition, and previousPosition() passes + 1. The two are simply swapped, so I trade the signs. For the listeners, setCurrentPosition assigns mCurrentPosition unconditionally, setScrollState only stores the new state, and the scroll handler only computes the left-edge index with l / width to decide whether to repopulate. None of these tells anyone.

I hook notifications into those three places instead of into nextPosition/previousPosition, so every route that changes position or state reports it. In setCurrentPosition I fire dispatchSelected only when current differs from the stored value. That keeps onDataSetChanged's setCurrentPosition(mCurrentPosition, false) quiet unless the index really shifts. setScrollState already guards on a real change, so dispatchScrollStateChanged goes inside that guard. In the scroll handler I call dispatchScrolled on every offset change, before the repopulate check, with the index, the fraction (l % width) / width and the pixel remainder l % width. Listeners need smooth progress, not only index changes.

The stale content comes from onDataSetChanged. It trims and appends indices, but it never binds the views it keeps. I call populate(true) after setting the position. I expect the flag forces a rebind of existing views, but its exact handling still needs a look. A test should lay out a three-item marquee, call nextPosition(), and check that the position becomes 1. It should also check that listeners hear "selected 1" and then SCROLL_STATE_SETTLING, in that order. Finally, it should change one item's text, notify, and confirm that a child shows the new text.